In the Prop class, every shape-building branch names its mesh and material variables as if they belonged to a dome. The flat circle, cylinders, torus, pyramid, vertical circle, sphere and dome all use `dome_mat`, and several call their mesh `dome` or `dome_test` whatever the shape. Anyone reading or changing one of these constructors is misled about what is being built. The dome-specific names should go where they don't fit, so each constructor reads plainly. Behaviour must not change at all: the same meshes, materials, textures, blend modes, rotations and placement as today.

Each constructor in Prop follows the same pattern. It builds a jME mesh (Sphere, Cylinder, Torus or the custom Dome), wraps it in a Geometry, loads "Models/props/prop.j3m", sets the DiffuseMap texture from `FileUtil.resolvePath(textureName)`, sets BlendMode.Alpha on the additional render state, and attaches the geometry to `propNode`. The material is called `dome_mat` in every branch. The mesh is called `dome` in most branches, `slice` in the flat circle and `dome_test` in the torus. The shape is already given by the Geometry's name string, such as "Torus Prop" or "Pyramid Prop", so the variable names contradict the code next to them. The likely cause is that the dome branch was copied to make the others and the names were never adjusted.

I'll rename `dome_mat` to `material` throughout. The mesh becomes `mesh` wherever it was `dome` or `dome_test`, except in the dome branch. These are generic names that fit every branch and keep the branches parallel. I considered shape-specific names like `cylinderMat` or `torusMesh`, but the method context already makes the shape clear, and identical generic names make the repeated blocks easier to compare.

The flat circle keeps `slice` and `sliceGeom`, because those names already describe what it is. In the dome branch the mesh variable really is a Dome, so `dome` stays there and only its material is renamed. Declaring `Dome dome` and `Material material` together does not collide.

This is a rename of locals only, and each is scoped to a single block, so nothing outside these methods can refer to them. No fields, signatures or strings change. The Geometry names stay the same, including the fact that the horizontal-cylinder branch is also called "Cylinder Prop". Where a branch calls `setBlendMode` on the additional render state after `setMaterial`, that order is kept. Material is a reference, so the blend mode affects what is rendered either way, and I won't reorder anything in a cleanup that is meant to be neutral.

The existing comments stay as they are. That includes the comment in the sphere branch pointing out that the stored base Y rotation is PI/2 while the rotation applied uses PI. The torus branch also calls `rotate(0, 0, 0)` yet stores `baseRotX = PI / 2f`. Both are separate questions from this rename, and I won't change any rotation values here.

A behavioural test has nothing new to pin down. The best check is that the project compiles and that every prop type still renders as before. A test, if one exists, could construct each prop type and assert that the attached geometry has the prop.j3m material with the alpha blend mode and the expected local translation. That output should be identical before and after the rename. I should also grep for any leftover `dome_mat` so a stale reference doesn't break the build.